RichLabel repeats rules that Label already has: how its text breaks into lines, how tall a line is (text size plus 4), and how a coloured stretch of text is drawn and advanced. If any of these changes in Label, RichLabel's auto height and tagged drawing silently drift apart from it. Make RichLabel follow Label's rules, with no visible change in what is drawn.

Right now Label's getHeight spells out textSize + 4, and its draw spells out both that and text.split("\n", -1). RichLabel's auto-height getHeight copies the same two expressions. Its drawLine walks the COLOR_TAG matches in a loop driven by a found flag and a start that becomes -1 to stop. For each non-empty part it makes a Paint in the current colour, draws the part and moves x on by its measured width. Label's own drawLine makes its colour Paint inline too. Three copies of one idea means a change in one place misses the others. So I give Label lineHeight() and lines(), and a drawPart that draws a part from x in a colour, skips empty parts, and returns the next x. Label's getHeight, draw and drawLine use these, and so does RichLabel.

With drawPart in place, RichLabel's loop gets simpler. While tag.find() succeeds, it draws the text before the tag in the current colour, takes the tag's hex as the new colour and moves start past the tag. After the loop it draws the rest. This keeps the old behaviour for a tag at the start, two tags in a row and a tag at the end, since those give empty parts that drawPart skips. A test should pin RichLabel's height to the number of lines times lineHeight, counting trailing empty lines from the -1 split. It should also check that tagged parts are drawn next to each other, each in its colour, with the tags not drawn.